In the poll options list, the radio buttons and checkboxes misbehave. Selecting one radio option can show other rows as selected too, especially after scrolling. Checkbox changes on one row can be recorded against another row's option. Each option row should keep its own checked state and report only its own choice, so that single-choice and multiple-choice poll answers are recorded correctly.

Right now onCreateViewHolder appends the same shared radioButtonModel object to list every time a holder is created. So every entry in list is one object, and checking one row checks them all. The list also grows with the number of holders created, not with the number of options. That means list.get(position) in onBindViewHolder can go past the end once there are more options than holders, which is common because RecyclerView recycles views. I'll give each entry its own RadioButtonModel(false). Before reading list.get(position), I'll pad the list with unchecked models until it covers the position. Sizing list from the options count would be cleaner, but padding at bind time fixes the index problem without changing how or where list is filled today.

The checkbox has a similar problem. pollCheckBox is a field set to whichever view was inflated last, and onBindViewHolder attaches the listener to that field. So a row's listener can land on another row's checkbox. I'll look up the row's own CheckBox from holder.itemView and attach the listener there. The add and remove logic stays as it is. A test should bind more positions than holders, check one radio, confirm the other rows stay unchecked, and confirm a checkbox toggle records that row's option.